The notification screen's view model no longer compiles against the shared code. The base view model now expects subclasses to expose their domain state flow as a property rather than through an override of `getDomainState()`, and the logging facility has moved out of the `logging` package. Bring this view model in line so the screen builds, keeps its behaviour and still writes its log messages.

At present `NotificationViewModel` overrides `getDomainState()` to map `repo.pushNotifications` into a `NotificationState`, and it calls `Logger.log` from `logging.Logger` when clearing notifications and when a notification is selected. The shared base class and the logging utility are changing alongside this file. As far as this class is concerned, the domain state now has to come from an overridden `domainState` property, and logging is reached through `AppLog` in the `localization` package. I keep the same mapping and turn it into an `override val` initialised at construction. Since `repo` is a constructor parameter, the flow is built once and reused instead of being created on every call. That is fine here because the flow is cold and the base class probably collects it only once, though it is worth checking how the base class uses it. The logging change is only a rename, and the message text stays exactly as it is.

Other subclasses of `BaseViewModel` need the same property migration, and every remaining import of `logging.Logger` must be updated. A test should check that each repository emission replaces the whole domain state, and that clearing and selecting notifications behave as they did before.